The XSI menu response no longer fits the reworked service page. The page is now a list form that receives its response objects through a listener. The old menu response still pulls its rows from a shared item group, takes the owner context's session key and push listener, applies default features to every item, and signals changes through a change notifier. Menu pages need to build, refresh and open their entries through the page's own app event and item list, so that selecting an entry, dialing, clearing and closing keep working on the new page.

Right now XsiMenuResponse2 treats its host as if the host exposes a context object and a menu item group. The constructor starts from host.getMenuItems().createList(). Every AppRequest it builds gets host.getContext().getSessionKey(). Each item has its component initialized and then gets host.getDefaultFeatures() applied. activate() builds the list again from getMenuItems(). The messages branch closes with getContext().close(CloseReason.featureInactive), and the push path reads the callback from getContext().getPushListener(). The reworked response base gives none of this. It holds a requestor, a response, the displayed object and a listener back to the XsiModel page, and the page is now a ListForm that sets its own rows.

I want every item factory call to be tied to the page instead of a session key, so each AppRequest gets host.getAppEvent().getModel(). That covers the plain, dial, parsed-URL and built-in cases, including the call-history and directory items in createBuiltinItem. The key is now unused and would only keep the old context alive, so I'd rather not keep it. Components are created from the app event too, through createComponent(host.getAppEvent()). Closing after the messages entry becomes host.getAppEvent().close(). The app event's close takes no reason, so I still need to check that it ends the feature the way featureInactive used to.

For the list, I build a fresh PropertyList in the constructor and hand it over with host.setItems. activate() then reads host.getItems(). Creating the list again from a group on every activation could hand back a collection that doesn't match what the page shows. Reading the one list the host stores keeps the bounds check honest: a negative index or one at or past size() still does nothing. The constructor that took an ItemGroup now takes a FeatureList, which is what the page side works with.

I'm removing the per-item feature plumbing, both in the constructor and in the deselect path that used to reapply features before clearComponent(). The host no longer offers default features. I keep the m.getComponent() call so the component still exists before the item is stored, but the explicit initialize() goes. The code comment above that call still talks about initializing and giving default features, so it should be reworded. I need to confirm that ComponentLink setup and the soft-key handling now in XsiMenuModel cover what applyFeatures used to do. If they don't, items could show up without their default keys.

Change notification becomes host.refresh(). The push callback comes from host.getCallback(), and a null callback still falls back to Launcher.registerWithDefault. In the SoftKey and Notify handling the built notification URL is read with getUrl() instead of toUrl(), which matches the URL builder's current accessor. XsiMenuModel already calls getCallback() directly and swaps in the empty listener on unload, so the two classes agree on which host methods exist.

A test should build a menu with a plain item, a dial item, a parsed-URL item and a built-in call-history item, and check that each AppRequest carries the page's model. It should check that activate() with -1 and with size() does nothing, and that a valid index opens and shows the component. It should check that the messages entry marks messages read and closes the app event. Finally it should check that a non-http action with no callback goes to Launcher.registerWithDefault, and that deselecting an AppRequest clears its component.